The note's widget display flags have names that don't match what they control: the image checkbox reads a "title" flag, the title checkbox reads a "preview" flag, and so on. Align the names with their meaning so this code stops misleading readers, without changing widget behaviour.

Today setDisplayFlags stores character 0 in showTitle, 1 in showPreview, 2 in showAttachments, 3 in showLabels and 4 in showLayout. The config screen and the widget provider then read them by position, not by name. For example, showImageCheck is set from isShowTitle(), and the widget hides its image when isShowTitle() is false. The behaviour is consistent, but every name is off by one role, so anyone editing one side will probably wire it wrong.

I'm renaming the fields and getters to showImage, showTitle, showText, showTags and wrapContent, in that flag-string order, instead of reshuffling the string. That keeps saved flag strings compatible. Each call site in the five checkbox bindings and in WidgetShowNote must move to the matching new getter, and other callers of the old getters still need a look. A test should check that each string position lands on the matching getter, and that a 4-character string leaves isWrapContent() true.